Several classes, BackgroundLoadCallback among them, type their lifecycle owner as androidx.lifecycle.s_2, a name that is unclear and reads as no real Lifecycle API. These fields and parameters should use the standard LifecycleOwner type. That keeps the code readable and consistent with androidx.

BackgroundLoadCallback keeps its owner in a public final field named activity, typed s_2. The constructor takes an s_2 plus a view object, a color and a kind. The name s_2 says nothing. It also clashes with callers like DjFormTask, which already hand a cast owner to LifecycleOwnerKt.getLifecycleScope. For that call to compile, s_2 is probably just LifecycleOwner under an unclear name. Switching the import, the field and the constructor parameter to LifecycleOwner changes only the declared type. The field name and the constructor order stay the same, so existing callers need no edit beyond their own type.

The same swap must happen everywhere s_2 shows up together. DialogShowListener has it in its constructor and in a cast in the default branch. DjFormTask has it in an instanceof check and a cast, and its comment still says "s_2 owner". Any other users need a look and should change in the same pass.

A test should pin down that any real LifecycleOwner, such as an activity, can be passed to BackgroundLoadCallback and stored as the activity field.